Loading points of interest sends the user id and client id to the backend swapped, so the POI list comes back empty or wrong for the logged-in user. The request for every page should carry each id in its proper place.

In GetPoisInteractor, the override of getPois takes (userId, clientId, listener). It forwards both values to getApiRepository.getPois by name, so inside the method they look right. The mix-up is at the boundary. Callers probably pass clientId first, matching the PoiInteractor declaration, so the value named userId here is really the client id, and the reverse. The named arguments then faithfully pass along the swapped values. Kotlin only warns when an override renames parameters, which is probably how this went unnoticed.

I want the fix at the override rather than at each call site. The interface order is the contract, and reordering the override's parameters to (clientId, userId, listener) fixes every caller at once. The paging path needs the same care: when couldBeMoreItems is true, the method increments page and calls itself again. That call must use the new order, or page two onward would swap the ids back. I still need to check the interface declaration and any callers that use named arguments. A test should use distinct user and client ids and check that the repository receives each under the right name on the first page and on a later page.